Hanging up an outgoing voice call by tapping the end-call button runs a different teardown path from the one the call screen uses when it finishes or is destroyed. The button should end the call the same way those paths do, so a hang-up always leaves the call cleanly torn down.

Today both debounced branches of VoiceCallButtonListener read VoiceCallHelper.callState and VoiceCallActivity.callParams into unused locals, then call VoiceCallHelper.endCall with voiceCallActivity.getCallSession(). The activity itself is moving to the helper for ending calls. Its finish and onDestroy will call VoiceCallHelper.finishOutgoingCall(callId) in place of SessionStore.remove, and its state flows will come from VoiceCallHelper.callState. If the button keeps using endCall on a session object, a hang-up goes down a separate path from finish/onDestroy, which is the same call ending.

So the button should call VoiceCallHelper.INSTANCE.finishOutgoingCall(voiceCallActivity.getCallId()). For that, callId on the activity has to become public. The unused locals can go. The callId getter is a lazy with LazyThreadSafetyMode.NONE that throws when the intent lacks the extra. A click runs on the main thread, so that read is fine. Because finish and onDestroy can both call finishOutgoingCall for the same id, a tap followed by either of them means repeated calls. A test should check that repeat calls are harmless and that a tap ends the call exactly once per 250 ms debounce window.